Several data-binding implementation classes compare against hardcoded integer variable ids such as 149, 166, 64 and 259 in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the BR constants are regenerated, for example after a variable is added or renamed. A stale id makes bindings ignore a variable or notify the wrong property, and nothing fails at build time. The binding classes should stay correct no matter how the ids are numbered.

Right now setVariable in this class matches variableId against raw literals: 149 for loading, 166 for multiSelection, 64 for emptyList and 259 for title. The setters for loading, emptyList and title pass the same literals to notifyPropertyChanged. The comment above the checks already says these ids are generated BR constants. Nothing ties the literals to those constants. If the numbering shifts, setVariable either returns false for a legitimate variable or dispatches to the wrong setter. A mismatch in value type then throws ClassCastException at the cast, and observers receive the wrong property id.

The fix is to import com.lorsarix.BR and refer to BR.loading, BR.multi_selection, BR.empty_list and BR.title in both places. The mDirtyFlags bits stay untouched because they are local to the class. I could keep the literals and add a check against BR, but the symbolic constants remove the duplication entirely. The same pattern appears in sibling bindings: the ticket-selection and sub-ticket lists, the linked QR dialog, the unsynced-ticket dialog and the PDF export. Their fieldId == 0 checks for included layouts should become BR._all as well. I still need to confirm that BR defines every referenced name. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that each setter notifies its matching BR id.